OptionCard still hardcodes 0xFFFFFFFF for the foreground of the toggle's ENABLED/DISABLED value and for the icon-tile glyph, while the status and state colours already come from the theme. It should take its primary text colour from the shared theme, like the other UI pieces, so a palette change reaches it too.

In OptionCard, the toggle card's value supplier builds a CardValue whose status colour comes from Theme.ENABLED_GREEN or Theme.DISABLED_RED. Its last argument, though, is a literal 0xFFFFFFFF. The icon tile's centred scaled text is also drawn with a literal 0xFFFFFFFF. The theme already has a primary text colour, Theme.TEXT_PRIMARY, and the other widgets are switching their white text literals to it: the sidebar, the row widget, the status row and the title/pause buttons. These two literals are the leftovers in this class.

I swap both for Theme.TEXT_PRIMARY. Theme is already in use here, so no import is needed. The rendered output stays identical only if TEXT_PRIMARY is still 0xFFFFFFFF, so I need to confirm that in the theme class. The icon tile highlight comes from lighten(iconTileColor, 0.25f) and is not a literal, so it stays as is. A render or snapshot check should confirm the ENABLED/DISABLED text and the icon glyph still draw in the primary colour.